The click handlers and fragments call navigator methods whose names say the wrong thing. Tapping a search history item calls `handleError` just to open the search screen, and the field holding the tapped download, group or history item is called `extra`. The names should match what each call does, so that readers stop misreading the navigation code and changes to it stay safe.

Today `MultiClickListener` keeps the object it was built with in a field named `extra`, though the comment says it is a download, collection group or search history item. In the default branch the listener casts it to `SearchHistoryItem` and calls `homeFrag.navigator.handleError(0, historyItem.query, SearchAction.NONE)`. The same misleading call shows up in `TrendingSearchClickListener`, `HomeFragment`, `WebViewFragment` and `SearchTabsFragment`. Each time it opens search with a delay code and a query, which the two `HomeFragment` calls leave empty or null, and nothing is handled as an error. The navigator interface also has `sendResult`, which really navigates, and `restoreState`, which runs at teardown. I'm renaming these to `openSearch`, `navigateTo` and `onPageDestroyed`, and the other odd names alongside them. Renaming the interface methods beats wrapping them in new helpers, because the old names would stay around and keep misleading people.

In this file I rename the field to `item`. I keep the constructor parameter name, since only the field is public API. I switch the default branch to `openSearch` with the same arguments, so behaviour doesn't change. The field is public, so any outside reader of `extra` needs updating, and that still needs a search. Every implementer of the navigator interface has to be renamed in the same step or the build breaks. A test should check that tapping a history item calls `openSearch` with delay 0, the item's query and `SearchAction.NONE`.